Several Robolectric tests repeat the same steps to turn an intent into a running activity: resolve the component's class, build it and set it up. StartTest and DashboardTest each do this their own way. New exam-flow tests need the same step many times. Tests should share one way of opening the screen an intent names.

Right now StartTest takes the launcher intent from the package manager, resolves its component name with Class.forName, casts it with asSubclass(Activity.class), and then calls Robolectric.buildActivity(...).setup(). DashboardTest does nearly the same with a class it already holds. The new college predictor tests have to follow selector → exam screen → results display, and each hop is an intent. If every test keeps its own copy of this, it will drift. So I am putting an open(Intent) method on AppHost, which already handles shared Robolectric setup. It wraps the checked ClassNotFoundException in an AssertionError so callers don't need throws clauses.

StartTest then calls AppHost.open(launch), and its Robolectric import can go. Its assertions stay the same. The activity must still be a LoginActivity with a visible decor view, so the test still pins down that the launch intent goes to the login screen. DashboardTest switches to the same helper.